When a cash register receipt is built, the payment request array can end in null entries, because it is sized from every payment even when some are skipped. Whatever reads the array downstream has to cope with those gaps. The array should hold only the payments that were actually filled in.

Right now `payments` is allocated with `paymentList.size()` slots. The loop skips some payments and only fills a slot and increments `index` for the ones it keeps. The existing comment already admits that skipped entries leave null slots at the end. Whoever consumes the array later probably iterates all of it and may trip over those nulls. After the loop, `index` is exactly the number of filled slots, so trimming with `Arrays.copyOf(payments, index)` gives an array with no trailing nulls. I could instead pre-count the kept payments or collect them into a List first. But copying once after the loop keeps the loop as it is and is the smallest change. It needs the `java.util.Arrays` import, and the comment should now say the array gets trimmed.

Edge cases: if every payment is skipped, the result is a zero-length array, not an array of nulls. The `size <= 0` check still uses the original list size, so it behaves the same. I should check that consumers accept an empty array. A test should mix skipped and kept payments and assert that the array length equals the number of kept payments and contains no nulls.